A reminder time preference declared with a default time in the layout does not show that time as its summary until the user picks a time. It should show the declared default right away. Also, when the change listener rejects a picked time, the preference should keep its previous time and summary instead of showing the rejected one.

In TimePreferenceDialog, onGetDefaultValue returns the raw string from the typed array. The stored value is a long of milliseconds that persistLong writes, so a string default probably does not match what the initial-value path expects, and the declared default never reaches the calendar or the summary. I will parse the string and return a Long, and update the javadoc to say so. Separately, onDialogClosed writes the picked hour and minute into calendar and calls setSummary before callChangeListener runs. A rejected change therefore still alters the stored calendar and the displayed summary. I will build the picked time on a clone of calendar and assign it back, then refresh the summary and persist, only when the listener accepts.

For the test, I need a real PreferenceManager, so I will create a minimal PreferenceActivity subclass with Robolectric. I will build the preference from an attribute set with key "reminder_time" and defaultValue "3600000", add it to a fresh preference screen so the default is applied, and compare its summary with DateFormat.getTimeFormat formatting new Date(3600000). Both sides use the same locale formatter and time zone, so the result should not depend on the machine. The rejection path could use its own test later.